The model classes and the helpers they use are hard to read and maintain because the method names are opaque single letters. Examples are `rect.h`, `StringUtil2.ad`, `points.L`, `points.qt` and `ValueConverter.a`/`k`/`o`. The shared property-access overrides on `ModelBase` subclasses are all called `a`, told apart only by their parameter lists. Every call site and override should use descriptive names that say what each one does. Behaviour must not change: property keys, method-call keys and geometry results stay exactly as they are. Subclasses such as `MapArea`, `LinkArea`, `Annotation` and `ApplicationConfig` must keep compiling and working.

`MapArea` mixes three kinds of opaque names. The first is geometry calls on `Rect2`: `h` for the hit test in `containsPoint`, and `aM`/`aK`/`aN`/`aL` for the edges read in `initAreaForRect`. The second is list access on `PropertyWriter`: `qt` as the element count, `L` as indexed get, and `p` to append a property name. The third is conversions in `ValueConverter` and `StringUtil2`: `a` turns a Boolean into a boolean, `k` converts to double, `o` and `s` format values as text, and `ad` parses a double. The overrides of `ModelBase` are worse. `a(PropertyWriter)`, `a(String, Object, boolean)`, `a(String, double, boolean)`, `a(String, boolean, boolean, boolean)`, `a(String, boolean, boolean)` and `a(String, Object[])` are one name overloaded six ways. Which one runs depends only on the static argument types, so a boxed `Double` versus a primitive quietly changes between the object path and the number path.

The fix is a straight rename, with no new behaviour. Each override gets a name for its role: `addPropertyNames`, `setProperty`, `setNumberProperty`, `getProperty`, `getNumberProperty` and `invokeMethod`. The helpers get names like `contains`, `getLeft`/`getTop`/`getRight`/`getBottom`, `get`, `length`, `add`, `parseDouble`, `toBoolean`, `toDouble` and `asString`. I could add readable wrappers and keep the letter names as delegates. That would leave two vocabularies side by side, and subclasses could keep overriding the old names. Renaming in place, with `@Override` on every subclass method, makes the compiler flag any override I miss.

The string keys that scripts and serialized data depend on must stay the same. These include "_lineWidth", "_fillRect", "initAreaForPoly" and the `MethodRef` names like "getColor". `getNumberProperty` and `setNumberProperty` switch on `key.hashCode()` with the constant 1002266803 for "_lineWidth", so the key string must not move. The null-key paths also stay as they are: null maps to 0 and falls through to `ModelBase`. `getProperty` passes a null key straight to super.

The polygon code keeps its exact arithmetic. `count` is `(int) (length / 2.0)`, so a trailing odd value is dropped. The array has `2 * (count - 1) + 1` slots. A NaN coordinate at the start, in the middle or at the end sets `area` to null and returns. One comment still refers to "qt 9", which reads oddly once the field is called `length`. In `getPoint`, the index conversion used to be a separate helper from the double conversion used for `_lineWidth`. I need to look carefully there, because `index` is an `int` and must still come out as an `int`. The index still throws when `area` is null or out of range.

The same vocabulary has to reach the other files. `LinkArea` uses `inflate`/`expand` on `Rect2`, `areEqual`, `split` and `intersects`. `Annotation` writes with `setField` and appends strokes with `add`, whose return value minus one is still the new stroke's index. `ApplicationConfig` walks its iterator through `callField` and `toBoolean`, and its numeric setter becomes `setNumberProperty`. `ValueConverter`'s old reflective `invokeMethod` becomes `callField`. That frees the name for the `ModelBase` override without confusing the two, but I have to check that no call site still means the old meaning. `AnnotationMap` moves to `set` in both `LinkArea` and `ApplicationConfig`.

Tests should pin behaviour, not names. `containsPoint` with a rect versus a polygon should give the same answers. `initAreaForPoly` with 8 and 9 values should give the same vertex array, and a NaN coordinate should leave `area` null. A round trip through `setProperty`/`getProperty` and the number variants for "_lineWidth" should return the value written. `addPropertyNames` should list the same twelve keys followed by the super keys. `invokeMethod` for "setFillRect", "getPoint" and "setLineWidth" should give the same results as before.